Several activities built on SimplePresenter, including AchievementActivity, still declare that they implement MvpView themselves, which appears to duplicate what their base class provides. The declarations and imports are clutter that hides what each screen really adds. They should go, with no change in behaviour.

AchievementActivity extends BaseMvpActivity<SimplePresenter> and also declares implements MvpView, importing the interface only for that. It adds no MvpView-specific methods of its own near that declaration. The tabs, TabLayout binding and fragments have nothing to do with it. I believe BaseMvpActivity already implements MvpView, so the extra declaration is redundant, but I need to confirm that before removing it. If the base class did not implement it, something that attaches the activity to the presenter as a view would stop compiling.

LoyaltyIntroActivity and StartActivity follow the same pattern, so I clean them up together. StartActivity keeps its StartFragment.Callback. The import also goes in each file, since it becomes unused. There is no runtime logic to test. The check is that the project compiles and that presenter attach and detach still work on these screens.